The restart lambda that replays `LabelText` and `ContributorItem` sends its stored changed flags through `updateChangedFlags`, a Compose runtime helper we want to stop depending on. It should pass the stored value, with its lowest bit set, straight to the callee. It also needs to import `ContributorItem` from `app.contributor`.

Today `ComposeActionLambda.invoke` ignores the incoming `flags` and picks a branch by `kind`. Kind 0 casts `target` to `CreateAccountBottomSheet` and calls `LabelText`. Any other kind casts `target` to `Book.Contributor` and calls `ContributorItem`. Both branches pass `updateChangedFlags(changed or 1)`. I want the helper out of these restart paths. Setting bit 0 is what forces the callee to recompose rather than skip, so `changed or 1` passed as is keeps that. What changes is that any adjustment `updateChangedFlags` made to the stored bits no longer happens. Wrapping the helper locally would keep the dependency in another form, so I drop it.

This lambda is not the only one using the pattern. The settings, login and screen lambdas make the same call, and I change them together so the behaviour stays consistent. The now-unused import goes away, and the KDoc that names `updateChangedFlags` needs rewording. `ContributorItem` now resolves from `app.contributor` instead of `contributors`. A test should check that each `kind` receives exactly `changed or 1`, whatever `flags` is passed in.